On the vision detection screens, leaving and quickly coming back makes the pictures advance faster than one every four seconds, as if two timers were running. After the screen returns, pictures should still change exactly once every four seconds.

Each vision screen cycles pictures with an anonymous thread that loops while isRun, sending message 18 and sleeping 4000 ms. onStop only sets isRun to false. If the screen comes back before the old thread's sleep ends, isRun is probably set true again when a new thread starts, so the old thread wakes, still sees isRun true, and keeps looping beside the new one. That doubles the posts. A single shared boolean can't tell the stale thread apart from the current one. Joining the old thread would block the main thread.

So I keep the running thread in a volatile field. The loop also checks that this field is still its own thread. onStop interrupts the thread to cut the sleep short. I'll apply the same change to VisionDetectionRightAc and VisionDetectionLeftAc. The test launches the right-eye screen, waits for 第1张, pauses and resumes, expects 第2张 within 6000 ms, and then expects no further change for 2500 ms.